The preview-frame resize in the card OCR scanner ignores the requested `standard` size for the shorter side and always forces it to 400. Any caller asking for a different size gets a distorted aspect ratio. The shorter side should equal the requested size, and the longer side should scale to match.

In `resizeOption`, when a frame is larger than `standard` on both sides, the code takes the scale from the shorter side divided by `standard` and divides the longer side by it. It then hardcodes the shorter side to 400. That only works when `standard` happens to be 400. With the documented 720x540 and 350 example, the result is 466x400. The 466 is already scaled for 350, so the output is stretched vertically. The fix is to assign `standard` to the shorter side in both branches, landscape and portrait, so both dimensions come from the same scale. The doc comment currently describes the 400 behaviour and needs to say height 350 instead.

Square frames go to the else branch and come out standard x standard. Sizes at or below `standard` on either side are returned unchanged.

A test should cover a landscape case and a portrait case with a non-400 standard. It should assert that the short side equals `standard` and that the long side is the truncated scaled value, for example 466 for 720x540 at 350.